The settings list opened from the side drawer offers only data sync and weather. There is no way to reach the watch-faces screens, so users cannot make a custom watch face from the phone. The list needs a watch-faces row that opens the watch-faces screen. That screen should itself be a settings-style list whose row leads to the user's own faces, and back from it should return to the settings list.

SettingUI builds its list inline. It inflates ui_setting_custom, creates a SettingTypeRecyclerAdapter, puts it on the recycler view that ViewUtil.returnRecyclerView makes, and wires an OnMemberItemClickListener whose onItemClick changes to screens[position].second. It then fills the adapter with one ShowItem per title. The watch-faces screen needs exactly the same kind of list, with one row for "my watch face". Copying that block a second time would duplicate the adapter setup, the empty onToggleClick, and the ShowItem construction. So I am moving it into ViewUtil as returnSettingList, which takes the parent, the list of title resources and a callback that receives the tapped position. SettingUI then reduces to one call that maps the position to its screen class. SettingWatchFacesUI uses the same helper.

Adding SettingWatchFacesUI to the screens list keeps titles and positions aligned, because both come from the same list. The callback indexes into screens, so the row order must match the title order, and it does. SettingWatchFacesUI also needs a goBack to SettingUI. The s_watch_faces and s_my_watch_face strings need to exist, and that still needs a check. A test should confirm that tapping each of the three rows opens the matching screen, and that back from the watch-faces screen lands on the settings list.